The hashtag content provider misbehaves in two ways. When an insert fails for any database reason, including a missing feed, post_id or hashtags value, the failure is quietly treated as a duplicate and sent down the merge path, which hides real errors. Separately, merging a hashtag that contains % or _ can wrongly decide the tag is already present and skip it. Only true duplicates should merge, and tags should match literally.

Right now the insert helper calls insertOrThrow and catches every SQLiteException, returning false so that insert() merges hashtags into the existing row instead. That catch is too broad. A duplicate (feed, post_id) pair raises SQLiteConstraintException, but so does a NOT NULL violation, and other SQLite failures are swallowed as well. I'll narrow the catch to SQLiteConstraintException, and inside it rethrow when feed, post_id or hashtags is null in the values. A null required column is then reported as an error and never merged. Only a constraint failure with all three present falls through to the merge. I check the ContentValues directly instead of parsing the exception message, since the messages are not something I want to rely on. Whether those three columns are actually the NOT NULL ones in the schema still needs a look.

The merge builds UPDATE ... SET hashtags = hashtags || CASE WHEN hashtags NOT LIKE ? THEN ? ELSE '' END for each tag, using the pattern "% tag %". A tag with % or _ becomes a wildcard, so "a_c" matches an existing " abc ", and the new tag is dropped. I'll add ESCAPE '\' to the LIKE and escape backslash first, then % and _, in the pattern argument only. The appended value stays unescaped. Tests should pin down three cases: a duplicate insert still merges, a missing post_id throws, and a tag like "a_c" is appended when only "abc" is present.